The exam detail screen no longer builds against the project's current shared code. Its overrides, imports and calls use names that the base activity, the view contract, the image loader, the event classes and the dialogs no longer provide. Its loading hooks are also crossed: the hook meant to hide the spinner shows it. I want the screen to compile again and behave correctly. The spinner should appear while data loads and go away when loading ends, errors should show as a toast, and the share and comment dialogs, preview image and refresh-by-event reload should keep working.

Right now the exam detail activity overrides `showError`, `finishLoading`, `getToolbarTitle` and a `hideLoading` whose body calls `showLoading()`. The hooks are the wrong way round. `finishLoading` dismisses the spinner, but `hideLoading` opens one, so any caller that asks to hide the spinner gets it shown. The activity also imports `LoginSuccessEvent`, `RefreshEvent2` and `RefreshEvent4` as top-level classes under the utils package. It loads the share preview through a glide helper with the unclear name `b_2`, opens dialogs with `showDialog`, and reads `getCode()` from the refresh event. The surrounding code has moved on, and the sibling exam activities have the same mismatches, so this is a shared rename rather than one stray file.

The fix is to align the overrides with what the contract now declares. Error text goes through `showMessage`, which still toasts. The dismiss path becomes `hideLoading` calling `dismissLoading()`. The title hook becomes `getPageTitle`, still returning an empty string. The old inverted hook turns into a real `showLoading` that calls the base's `showLoadingDialog()`. That last step is what removes the recursion-like confusion. With the names sorted out, showing and hiding map one-to-one onto the base helpers. The catch block that reports a parse failure calls `showMessage("")` so it matches the renamed method.

For the other references I follow what the rest of the project now exposes. The events are nested in an `AppEvents` holder, so the imports change and `RefreshEvent2` is read through `getType()`. The -1 comparison that triggers `presenter.getExamDetail(viewId)` stays as it is. Image loading switches to `GlideArms.with(this).load(...).into(mIvPreView)`, the same pattern the other activities use. The comment dialog and `ShareDialog` are opened through a method named `a` taking the fragment manager. That name is unclear, but the sibling screens call it the same way, so I match them rather than invent a wrapper. Whether the dialog classes really declare `a` with that signature still needs a look.

An alternative would be to keep the old names as deprecated aliases in the base and interface. That would leave two vocabularies and keep the crossed-hook trap alive, so I prefer renaming at the call sites. I also need to check that no other code in this activity still calls `finishLoading` or `showError`. The presenter should invoke the new hook names, and the login and refresh subscribers should still be registered on the bus.

A test should pin down that the presenter calling `showLoading` makes the loading dialog visible and `hideLoading` makes it go away. It should check that `showMessage` produces a toast, and that posting a `RefreshEvent2` with type -1 triggers `getExamDetail` with the current id while other types do not. Beyond that, the build compiling against the renamed base is most of the verification.